On the dynamic detail screen, loading more items and then coming back from a detail screen, or triggering any other rebuild of the list, makes the earlier pages disappear. Only the most recently loaded page is left. The screen should keep every loaded page across these rebuilds. Also, when a load-more request returns an error code, the pull indicator stays spinning and that page is skipped on the next try. The request should end cleanly so the same page can be retried.

Right now the success path assigns `listDynamic` from the parsed `resultList` on every response, whether it is a refresh (`refreashType` "1") or a load-more. The existing comment admits that after a load-more the earlier pages exist only in the adapter. `onActivityResult` and `mHandler` rebuild the adapter from `listDynamic`, so they drop everything except the last page. The fix is to parse into a local page list. On refresh, `listDynamic` becomes that page. On load-more with a non-null page, I append the page to `listDynamic`, or create a new `ArrayList` from it if `listDynamic` is null, and I pass only the page to `adapterDynamic.addAll`. I considered rebuilding `listDynamic` from the adapter's contents, but keeping one list maintained here is simpler. I still need to check whether `JsonTools.getListObject` returns a mutable list, since the refresh branch stores it directly and later appends go into it. An empty page still sets `hasMoreData` false and leaves `listDynamic` untouched.

The non-"0" branch only shows a toast today. It never calls `scllTop.onRefreshComplete()`, and it leaves `currentPage` already advanced. I add the completion call, and for load-more ("2") I decrement `currentPage` so a retry asks for the same page. A test should load two pages, trigger the rebuild, and expect both pages back. A second test should fail a load-more and check that the retry requests the same page number and the indicator stops.